Tapping an agent's phone number in the search results does nothing unless the app already holds the CALL_PHONE permission, and no permission is ever requested. The tap should always open the dialer with the agent's number, because showing the dialer needs no permission.

In SearchAgentAdapter's click handler I build an ACTION_DIAL intent with "tel:" plus agent.getTel(). I only start it when ContextCompat.checkSelfPermission for CALL_PHONE returns PERMISSION_GRANTED. Otherwise the tap is dropped silently. The check is misplaced: ACTION_DIAL only opens the dialer with the number filled in. It never places the call, so it needs no permission. CALL_PHONE matters only for ACTION_CALL. I could ask for the permission at runtime instead, but that would prompt users for something the intent doesn't use. So I drop the check and call mContext.startActivity(intent) directly.

The same gated pattern appears in StoreMapActivity, AgentDetailsActivity and StoreListAdapter, and they should change together so dialing behaves the same everywhere. Once nothing here reads CALL_PHONE, the Manifest and PackageManager imports are probably unused. A test should assert that the click starts an activity with data "tel:" plus the number while the permission is not granted. AgentDetailsTest's assertNull on the started activity should become that assertion.